The Robolectric tests that drive the app from its own start have each grown their own small helpers. MenuAndSettingsTest and PlayLevelTest each keep a private idle() wrapper around the main looper. StartApp builds the menu and the game by hand instead of going through the shared FromStart path. FromStart.newGame hands back a bare Main, so a caller that needs the activity's controller can't get it. I want every test to open the menu, start a new game and idle the main looper in one shared way, so the tests stay consistent and the duplicated helpers go away.

Right now MenuAndSettingsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). PlayLevelTest keeps an identical copy of it. Robolectric already provides ShadowLooper.idleMainLooper() for the same job, so I'll call that at each site and delete both wrappers. That also lets me drop the android.os.Looper import in MenuAndSettingsTest, which only idle() used. PlayLevelTest still needs Looper for idleFor, so that import stays. The idle() in PlayLevelTest carried a doc comment saying that running animations carry the clock on to their end. That fact matters at the time-up assertions, so I'll move it as an inline comment to the spot where the rings' animations get idled out.

FromStart.newGame currently clicks New Game and returns startAsked(menu).get(). Meanwhile FromStart.playing(menu) repeats the same click and startAsked call just to keep the ActivityController. I'll change newGame to return the ActivityController<Main>. Then playing(menu) can call newGame and close the tip, and the click logic lives in one place. Returning the controller rather than adding a second method keeps a single entry point, and callers that want the activity just add .get(). Every existing caller needs that .get(): MenuAndSettingsTest's sound test, both tip tests in PlayLevelTest, and AppStartTest.

StartApp builds MenuActivity with Robolectric.buildActivity, clicks New Game, reads the next started intent and builds Main itself. I'll switch it to FromStart.openMenu() and FromStart.newGame(menu).get(). I should check that openMenu does the setup and windowFocusChanged steps that StartApp relied on for drawing, so menu.png and game.png still come out the same. After the switch the shadowOf, Intent and Robolectric imports there go unused and can be removed.

Behaviour shouldn't change. The existing assertions are the check: tip timer pausing, back closing the game, and the sound setting carrying into play should all still pass with the new idling call and the controller-returning newGame.